Every implementation of MeDesiredProfileType has to write its own toEntity() and toEntity(master), even though the conversion logic already sits in the interface's converter object. This duplicates code and lets implementations drift apart. The MeDesiredProfile entity now carries the group's image URL rather than a group description, so conversion must fill that field: empty when no master is given, and taken from the master's group otherwise. Partner and data types need the same treatment.

Right now both toEntity overloads on MeDesiredProfileType are abstract. The DesiredProfileConverter object nested in the interface already builds a MeDesiredProfile, once without a master and once with one, but nothing connects the interface methods to it. Each implementer has to make that call itself. The converter also still passes groupDescription when it constructs the entity. Since the entity now uses imageUrl for that slot, the construction no longer matches. I'll make both overloads default methods that call the converter's empty and with-master functions, so implementers get the behaviour for free. The list and range data types and the partner types need the same defaulting for their own converters, so the whole chain resolves without extra code in the classes.

Inside the converter there are two construction sites in the no-master path and two in the with-master path, probably one each for list and range data. All four need the field renamed. Without a master, imageUrl is an empty string, just as groupName is. With a master, I pass the value the converter already looks up into imageUrl. That lookup currently lands in a local still named groupDescription. Its content is the group's secondary label, which now means the image, so I'll keep it and only rename the entity parameter. I'll also update the KDoc so it names groupName and imageUrl as the fields left empty.

A test should check three things. Without a master, groupName and imageUrl are both empty, and id, comment, groupId and reviewStatus pass through unchanged. With a master, groupName and imageUrl match the master's group entry for that groupId. Both behaviours should hold for list data and for range data.